The bank card list test checks only that an added card shows up with its bank name and can then be deleted. It never checks how the card number appears in the row. A masked number such as "**** **** **** 2222" should be pinned down so that a regression showing the full number, or nothing at all, is caught.

Right now cardIsAddedListedAndDeleted adds a card through the bank and region pickers and goes back to the card list. It waits until the RecyclerView has one item whose tvBankName reads "中国邮政储蓄银行". It then checks that itemAddBank is hidden and deletes the row through the confirmation dialog. The tvBankCardNumber text is never asserted, so the masking the list is meant to apply is untested. I'll add one assertion, right after the wait, that row 0's tvBankCardNumber equals "**** **** **** 2222", and extend the Javadoc to mention the masking. The expected last four digits should match the card number this test enters, which I need to confirm. Placing the check after waitUntil means the row is already bound, so the check can't race the load.

This fits a wider push to assert what rows actually display, not just that they exist. Other screen tests are getting similar checks, such as the pair popup's market tabs and where the banner leads. If the masking isn't produced consistently yet, the adapter or the stub data will probably need a look so the row shows this exact format.